Pasting FramedBlocks double blocks through a vertical mirror has no test coverage. When a copy with a checkered cube and an adjustable double slab is flipped upside down, the two halves should trade camos, and the slab's split height should be mirrored too. When the server has intangibility turned off, or a camo would itself be a framed block, that part should be left off and the player should not be charged for it. A test should pin all of this down, including exactly which items stay in the player's inventory, so a regression in mirroring or cost accounting is caught.

Today FramedBlocksTest checks a plain paste of framed blocks: chests, ownership, collapsible and storage entities. Its last assertion compares what is left in the inventory. That check is an inline stream that drops empty stacks, drops the MKIII tool and maps the rest to strings. Nothing exercises a transform. The cases I care about are the ones where a transform has to reach into a block entity's data, not just rotate a state. A vertical flip of a double block is one. The two halves have to swap camos, and an adjustable double slab's first height has to become the complement.

I'll write one test that copies four blocks in a row at a fresh x offset, presses mirror_y and pastes onto a stone floor. The row has a checkered cube with stone and oak planks, and an adjustable double slab with iron and gold and first height 4. It also has a framed cube with a glass camo marked intangible, and a framed cube whose camo is a framed slab. After the flip I expect the checkered cube to read oak first and stone second, and the slab to read gold first and iron second. I expect its first height to be 12, which follows if the slab's full height is 16. That is the complement I want the mirror to produce. I'll check it by casting to FramedAdjustableDoubleBlockEntity and calling getFirstHeight, so that type needs an import.

The other two blocks cover the refusal paths. The test builds Play with false. Going by the comment I want to write, that probably means a server with intangibility off, though I should confirm what the flag controls. On that server the glass camo should still be placed, but isMarkedIntangible should be false. A framed slab can't serve as a camo, so the fourth cube's camo should be empty. Both refusals must be unpaid, and that is why I give a phantom paste and a framed slab item up front. If either were consumed wrongly, the inventory assertion would catch it.

That inventory assertion carries the cost accounting. I give exactly one of each needed item, with two framed cubes, plus the paste. After the paste the only stacks left besides the tool should be one framed slab and one phantom paste, in that order. This relies on inventory slot order matching the order of the give calls, as the existing test already does. Every other given item must be spent, which proves that both camos of each double block were charged once and not twice.

The existing test's inventory check becomes duplication once a second test needs it. So I'll pull it into a small static helper, leftovers, that returns the non-empty, non-tool stacks as strings. Both tests can call it, and the old assertion becomes a one-liner with the same expected list. I'm keeping the filter semantics identical and only merging the two filter calls into one predicate.

Edge cases worth keeping in view: the paste origin is the ground block one below the row. I expect the first pasted block at x 5359, y 100, one to the west of and one above the ground block. If the paste anchor rule differs, the coordinates need adjusting rather than the expectations. The test also touches no production code, so if any assertion fails, that points at real mirroring or refund logic to fix, not at the test.